The theme lookup in choose_audio_texttospeech casts `activity` to `Context` on every SharedHelper call. The cast is redundant and leaves the compiler warning and needing an import. It should read cleanly without it, and the status bar colour logic must stay the same.

Right now `choose_audio_texttospeech` calls `sharedHelper.getBoolean` and `sharedHelper.getString` with `activity as Context`. It then picks black for dark mode, the stored theme string when it is non-empty, and otherwise "#3e54af". The cast adds nothing if `activity` is already typed as an Activity or Context, and that is probably the case. It triggers a "no cast needed" warning and is the only reason `android.content.Context` is imported here. I am dropping the casts and the import. I am not changing the parse logic. An invalid stored colour still makes `parseColor` throw, as the comment says.

This is part of a wider cleanup of redundant casts, `toString()` calls and `!!` operators in other view files. I should confirm that `activity`'s declared type really is assignable to `Context`, or the build will fail. Behaviour should not change. A quick check that dark, themed and default status bar colours still resolve is enough.